The redeem-code screen for an event shows the code and the event's activity period, but the test doesn't confirm the voucher validity period (礼券时间). We want the test to assert that event 102's voucher validity range appears. Without it, that date could go missing or come from the wrong event unnoticed.

This test in EventJobsTest opens the code view and checks several things. It checks that cdkey_layout is visible, that the code JS8Z-2027-0042 is shown, and that the activity period reads "活动时间：2027-02-01 至 2027-11-30", taken from event 102. It then clicks copy_btn and checks the clipboard. Nothing checks the voucher validity line. A regression there would pass. That includes showing the activity dates twice or pulling the range from another event.

I am adding one more JobSupport.shows check after the activity-time check. It looks for "礼券时间：2027-02-01 至 2028-03-31", the 礼券有效期 for event 102. The end date differs from the activity end date. That pins two things: the voucher range is its own field, and it comes from the same event. It stays a plain presence check like its neighbours, so it matches the exact label and separator text. I still need to check that the fixture for event 102 really carries that validity range and that the view renders it in this format.